When a destination has more than one route polyline, the route-selection map draws them wrongly. Each polyline after the first also carries the points of the ones before it, and its colour and z-index can come out as the last polyline's. Incident, parking and sidewalk markers have the same problem: a marker can show the position or details of a later item in the list. Each drawn shape should show only its own data, and the search-and-route test should catch any return of this.

In MapUtilities, the polyline drawing creates one PolylineOptions before the loop over polylinesPack and reuses it for every polyline. Points keep piling up on it, and the add to the map is posted to run later. So by the time a posted add runs, the options hold whatever the loop has left in them: every point so far, plus the latest colour and zIndex. The marker methods (drawIncidentMarkers, drawEgxParkingMarkers, drawSideWalkInfoMarkers, drawNextDayClosureMarkers) hoist one MarkerOptions the same way and queue their adds on the UI thread. The fix is to create the options inside the loop body, so each posted runnable captures its own object. Copying or snapshotting the shared instance would also work but is clumsier. Resetting it each pass would not help, because the queued adds still read the object after the loop has moved on. The existing comments that describe the shared-object caveat go away with the change.

For the test, SearchAndRouteFinderTest already waits until the route-selection polylines are non-empty. After that wait I will take the first route from CurrentServerResponses' route selections. I will assert that the number of drawn polylines equals the route's polyline count, and that each drawn polyline's point count equals the points length of the matching server polyline. With the accumulating options, later polylines would have too many points. This check relies on drawn order matching server order, which probably holds but still needs a look.